The support chat screen's code is hard to read and slightly misleading. Several local variables have throwaway names such as `dataa`, `mLong`, `mUrl`, `herReportMessage`, `view1` and `intent1`. Two methods have names that do not match what they do. `sendLastMessageAndGetSmartReply` does no smart reply; it only records the newest message as last read. `sendChat` sends a tap-tracking event. There are also unused `Date` locals and a pointless alias of `parent`. I want this cleaned up so names say what the code does, in line with the parallel doctor consultation chat cleanup. Runtime behaviour should not change.

The adapter's `onCreateViewHolder` starts by copying `parent` into a local `viewGroup` and then passes that alias to every inflate call. The alias adds nothing, so I'll inflate directly against `parent`. The returned views get names that describe their role: `messageView` for text and image rows, and `noticeView` for notification rows. This replaces `inflater`, which is misleading because it holds a View, not a LayoutInflater, and `view1`. The sibling doctor consultation chat adapter is being renamed the same way, so the two screens stay easy to compare.

Both bind paths for file rows and message rows build `Date date = new Date(...messageTime)` and never use it. The displayed time is formatted from `created_at`, and a null `created_at` still falls through to the "Sending..." text. Dropping the unused `Date` changes no output. The `Date` import is still needed, because the upload success path calls `new Date().getTime()`.

The method called from the 500 ms `Handler.postDelayed` reads one document from Firestore, the newest by `created_at` with a limit of 1, and records it as last read. Its Javadoc already says so, and nothing in it produces a smart reply. I'll rename it `markLastMessageRead`. `sendChat` builds a JSONObject with `chat_type` set to `leads_chat` and fires a tracking event whenever the send button is tapped with non-empty text. Calling it `sendChat` suggests it delivers the message, which is confusing next to the code that actually writes to Firestore. `sendTapChatSend` sits beside the existing `sendTapAttach` and `sendTapAttachSuccess` helpers. Both methods are private, but before renaming I still need to search for any other call sites or reflective references, such as layout onClick attributes. For `sendChat` that search is probably unnecessary because the method is private.

The remaining renames are mechanical:
- In the PDF click handler, `mStorage` becomes `storage`, since the `m` prefix suggests a field.
- The chooser intent is passed straight to `startActivity` instead of going through `intent1`.
- `getItemViewType` returns `(int) getItem(position).getListItemType()` in one line.
- In the attach bottom sheet, `mView` becomes `sheetView`.
- In the image upload, `dataa` becomes `data`, `mLong` becomes `currentTime`, `mUrl` becomes `imageUrl`, and `herReportMessage` becomes `chatMessage`.

I need to make sure each renamed local is unique within its scope. `data` is a common name, so I'll check that nothing in the enclosing method already uses it; that is likely in an `onActivityResult` helper, for example. Inside the anonymous `OnSuccessListener`, `chatMessage` must not collide with an outer variable either.

I considered bigger restructuring, such as splitting the adapter out or sharing a base adapter with the doctor chat. That would widen the change well beyond a naming cleanup and make regressions harder to spot. I'm keeping this to pure renames and removals, so every behaviour-bearing line stays the same: the date format string, the 500 ms delay, and the Firestore paths and listeners.

There is no new logic to test. What matters is that behaviour is unchanged:
- Sending a text still fires the tap event and writes the message.
- The delayed read-marking still runs after an insert.
- Image uploads still store metadata and a message with `listItemType` Image and the correct key.
- PDF rows still open through the chooser.
- Timestamps still render from `created_at`, with "Sending..." while it is null.

A build plus a manual pass through each row type should cover it.